Our screen-flow coverage stops at the first hop. The only test checks that launching the app opens the home page with its list. Nothing checks what happens after that: following a state link to another screen, going back, closing the whole stack, tapping a dock entry, or starting when the app is blocked. These are the paths users hit most, and a regression in any of them goes unnoticed. I want tests that walk these journeys on the bundled definition and confirm that each one lands on the right screen with the right page.

Right now StartActivityTest builds StartActivity, reads the next started activity straight from its shadow, and checks two things. The target is SelectItemActivity with a "stateid" extra of "home", and that screen inflates R.id.list. It reads the intent without running the main looper first. That works only while StartActivity starts its next screen synchronously during setup. If the launch is ever posted to the main looper, the read comes back empty. So before reading any started intent, I idle the main looper, and I put that in one small helper so every test reads its intents the same way. A second helper gives me a running home screen: it boots StartActivity and then builds SelectItemActivity from the intent StartActivity launched. Each journey then starts from the state a user actually sees.

The journeys go through the global state's settings, a DialogController obtained via AppUtils.getGlobalState. For a state link I call performAction with "state:prices" and expect TableEntriesActivity to open with stateid "prices". The bundled definition has a "prices" page, and its rows sit in a table, so TableEntriesActivity should be the screen for it. For back navigation I call goBack from home and expect home to be finishing. For the cascade close I build a TableEntriesActivity directly with stateid "prices" and call closeAll on it. It should finish and set result code 1, which is presumably how each screen below learns to close too. I assert on the code and on finishing, not on any later screens, because Robolectric doesn't run the result chain by itself.

For the dock, I go through the views a user touches and don't call into the controller. I take R.id.bottombar, its first child as the dock row, and click that row's child at index 1. In the definition, the background entry at index 1 is "state:layout". So I expect FreeLayoutActivity to start and the settings' backAction.id to become "layout". That second check confirms the dock updates the navigation state as well as launching a screen. The check depends on the dock being laid out as a row inside the bottom bar. If that layout changes, the test will need adjusting, and I accept that cost.

For the blocked case, I first boot StartActivity once so the app's files and preferences exist. Then I mark the app not unblocked through AppBlockPrefs.setAppUnblocked and boot StartActivity again. The only screen it should launch is BlockedApplicationActivity. Setting the flag before any activity has run might hit state the start path hasn't prepared yet, so I set it after the first boot and before the second.

The original assertion that home shows R.id.list goes away, because the dock test already needs a fully built home screen, and the first test now only pins the target class and its "home" stateid. assertNotNull is no longer used, so its import goes and assertTrue comes in. The tests also need imports for Activity, Looper, ViewGroup, R, AppBlockPrefs, AppUtils and DialogController.